The device-info helpers crash or return wrong values on ordinary devices. With no active network, the Wi-Fi/mobile checks throw instead of answering false. The CMNET/CMWAP check throws when the mobile network has no extra info. The location lookup lets the last provider win, so a real fix from an earlier provider is wiped out. The top-activity and package lookups throw when no running task is returned. getSdkVersion returns the version only when the phone-state permission is missing. Coordinate parsing can escape its catch. These helpers should degrade to empty or false values instead.

The helpers share one pattern: they chain calls on Android values that may be missing. currentNoteworkTypeIsWIFI and currentNoteworkTypeIsMOBILE call getType() straight on getActiveNetworkInfo(), which returns null when nothing is connected. The carrier check calls toLowerCase() on getExtraInfo(), which can also be null. The running-task lookups do get(0) on getRunningTasks(1) and then dereference topActivity. Any of these failing takes the agent down with it. A crash-reporting library should not add crashes of its own, so each helper needs to answer something sensible in these states.

For the network checks, I store the NetworkInfo in a local and require it to be non-null before comparing the type. No active network then simply means "not Wi-Fi" and "not mobile". For the extra info, I flip the comparison so it is "cmnet".equalsIgnoreCase(extraInfo). That form handles null without a separate branch, and null falls into the existing else, giving "CMWAP". That matches the current rule that any mobile network whose extra info is not "cmnet" reports CMWAP.

The location loop is a logic bug, not a null problem. Every provider overwrites both fields, and a null location blanks them, so the result depends only on the last entry of getAllProviders(). I want the first provider that has a last known location. Adding a break after a successful read does this, and it stops later providers from clearing the value. I keep the else branch that sets "" so the fields stay empty when no provider has a location. I also update the comment to describe the new behaviour.

For the two task helpers, I fetch the task list once, treat an empty list or a null topActivity as no component, and fall back. The activity name falls back to "", which matches how other string fields here use empty. The package name falls back to null, because that helper already starts from null and returns null when the permission is missing. Keeping each helper's own "absent" value avoids surprising its callers.

getSdkVersion checks !checkPhoneState, the reverse of getOsVersion, and its Javadoc even records that inversion. I doubt any caller wants a version only when the permission is denied, so I drop the negation and rewrite the doc to say it behaves like getOsVersion. Callers that relied on the old inverted result still need a look. In the JSON builder that puts "longitude" and "latitude", the try only catches JSONException. The values probably come from a number parse, so an empty location string would throw NumberFormatException past the catch. Widening it to a multi-catch keeps the existing print-and-return-the-object behaviour. It does need Java 7 language level, which I should confirm the build allows.

Tests should cover each state with mocked system services. A null active network gives false from both type checks. A mobile network with null extra info gives "CMWAP", and "CMNET" in any case gives "CMNET". For providers, it matters which one wins: the first with a location, a later null that must not clear it, and all-null giving "". An empty task list gives "" for the activity name and null for the package name. getSdkVersion should return the release string exactly when checkPhoneState is true. Malformed coordinate input should return the object rather than throw.